Across the Robolectric tests, every check of a label's text is spelled out in full: find the view by id, cast it to TextView, call getText, then toString. The pattern appears in the update dialog test, the dynamic feed test, the game, address-list, game-detail, group-purchase, my-purchase and start tests. The repetition makes the assertions hard to read and forces TextView imports everywhere. I want a single shared way to read a view's text by id, from an activity, a dialog or a view, so the assertions read plainly.

Today each assertion on displayed text does the same thing inline. It looks up the view with findViewById on whatever holds it, casts to TextView, and stringifies getText. In UpdateTest that happens on a Dialog for R.id.title and R.id.content, and on an inflated notification view for R.id.percent. Other tests do it on activities such as MainActivity, GameActivity and InformationActivity, on list rows from adapters, and on dialogs. The cast and conversion add nothing to what each test checks. They only hide the expected string.

AppHost is already the shared test host that every one of these tests imports, so a static text helper there, imported statically, is the natural home. I want it to accept an activity, a dialog or a plain view, which probably means overloads, since those types share no common findViewById supertype. Each overload returns the String, so calls like contains and startsWith keep working. I also have to decide what happens when an id is missing. A null view should fail loudly rather than return an empty string, because StartTest asserts that the nickname is "", and a missing view must not pass that check silently.

Then I update the call sites and drop the now-unused TextView imports where no other use remains. In UpdateTest the ProgressBar cast stays, since it reads a progress value, not text. DynamicFeedTest still casts TextView for a getText().length() check, so its import stays. The existing tests cover the helper well enough. The same expected strings must still match after the rewrite, with no change in what they assert.